The real-time multiplayer match-won counter starts off by one. A player who has never won starts at 1, so their first win is saved as 2 and submits a leaderboard score of 20 instead of 10. The count should reflect the actual number of matches won, so that leaderboard scores and the stored count are correct from the first win onward.

When the activity is created, it reads the "MatchWonCount" preference and keeps it only if it is greater than 1. Otherwise it sets MatchWonCount to 1. submitScoreUnlockAchievements increments the counter, saves it back to the preference and submits count * 10 to the leaderboard. The floor of 1 means a fresh player goes from 1 to 2 on the first win and submits 20. A stored value of 1 is also ignored and reset to 1, so the next win still saves 2, the same as keeping it would. The fix is to make 0 the floor: keep any stored value above 0, and otherwise start at 0.

I am leaving the increment-then-submit order and the count * 10 formula alone. I also need to update the comment so it describes the corrected start. Players who already have an inflated stored value keep it, because there is no reliable way to tell how far off it is. A test should check that a missing or zero preference gives 1 and 10 after one win, and that a stored 1 gives 2 after the next win.